Several shared types that the address screen depends on have a changed public API. The dialog entry data, the action button colour types, the onboarding analytics reporter, the location and result objects, the error object and the visibility switch now use different parameter names, and some values that were read as properties are now function calls. As a result, the address screen and other screens no longer compile. They need to build again against the current API. What users see in the no-building-number dialog, the reset button, the address-visibility switch, postcode errors and the onboarding analytics must stay the same.

The address screen uses a number of shared types through Kotlin property syntax and named arguments. It reads `data.isResultOk` on the exit data objects, `businessLocation.isEmpty` and `originalLocation?.isEmpty` on locations, and `isChecked` on the address-visibility control. It reads `firstError.description` on the API error. It builds `ConfirmDialogViewModel.EntryDataObject` with `modalIconParams`, `title`, `message`, `positiveButtonData` and `negativeButtonData`. The declarations of these types now use other names and forms, so none of these call sites resolve any more, and the screen fails to build.

This is not a fix confined to one screen. The other callers I need to update break the same way. The map screen passes `params`, `title`, `description`, `primaryButton`, `secondaryButton`, `iconRes` and `color`. The working-hours screen reads `isClosed` and sets `title` and `isSwitchChecked` as properties. The customer edit screen reads `birthdayAsCalendar` as a property and passes a named `context`. So the approach is to go through each caller and adopt the names and call forms the declarations use today: `icon`, `header`, `paragraph`, `firstButton` and `secondButton` for the dialog, `primaryColor` and `secondaryColor` for the button types, and `screenName` and `additionalProperties` for `reportBusinessOnBoardingAction`. I could add aliases or overloads to the shared types to keep the old names working. That would leave two vocabularies in use for the same thing, and the other screens are already being moved to the new one. For this screen, the getter-style values become calls: `isResultOk()`, `isEmpty()`, `isChecked()`, `getDescription()`. The switch is written with `setChecked(...)`.

The meaning has to stay exactly the same. The first button in the dialog was the positive one. It only reports "proceed_clicked" and closes, so the user stays on the form. The second button was the negative one, and it goes on to save without a building number. Mapping positive to `firstButton` and negative to `secondButton` keeps that order. The `ButtonData` constructor is called positionally here (text, type, then trailing lambda), so only the colour argument inside `Type.Primary` and `Type.Secondary` needs renaming.

The null-safe comparisons need care. `originalLocation?.isEmpty() == false` still counts as true only when there is an original location and it is non-empty, both in the onboarding-address report and in `reportEventIfNeeded`. The reset button check `businessLocation != null && !businessLocation.isEmpty()` keeps its short-circuit. `hideAddress(!binding.addressVisibility.isChecked())` still stores the inverse of the switch, matching the checked-means-shown comment. The analytics event keeps its action and its "address_confirmation" label, now passed as `screenName`. Its map keys are unchanged.

I still need to check that the positional `ButtonData` order really is text, type, click. I also need to look at the remaining callers of these shared types elsewhere in the project, since the build will fail on any I miss.

Beyond a clean build, a test should confirm several behaviours. The no-building-number dialog shows the warning icon, the title and description strings, a black primary button and a white secondary button in the same order. Only the second button triggers the save. The reset button appears only when the business location exists, is non-empty, and `hideClear` is false. The visibility switch starts checked when `isHideAddress` is false and saves the inverse. A "location.zipcode" error puts its description on the postcode field. The business onboarding event carries the same screen name and properties as before.